The view binding classes for several dialog layouts, including the work reporting detail user log, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings need to resolve ids through `R.id` so the project compiles and binding works again.

Right now `bind` in this class reads each child id from `R.ViewIds` (`close_iv`, `i_know_tv`, `rv`, `title_tv`) before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`. Unless `R.ViewIds` is defined somewhere, which still needs a look, these references will not compile. The same mistake shows up in the sibling bindings for the agree-read hint, the success hint, the warehouse diff hint and others. So this is a project-wide correction, not a fix in one file.

I'm changing only the qualifier to `R.id` and leaving the field names as they are. The lookup order and the labelled `missingId` break stay the same, so the first missing view is still the one reported. I also leave the `MaxHeightRecyclerView` cast behaviour untouched. I won't add an alias class, because that would keep the odd name alive. A useful test is to inflate each layout and bind it, checking that every field is non-null. It should also check that removing one id produces the missing-view exception naming that id.